The item factory's method names describe nothing about what the methods do. `createDirectoryItem` returns an access-point delete request, `createItemCursor` returns a permission select, and `createIntegerQuery` always returns null. Many others are equally vague. Callers can't tell from a name which query or request they will get. The factory's overrides also need to line up with the operation names of the sync request factory contract it implements. Please give every affected method a name that states its operation, and change nothing about what each one constructs or returns.

Right now this abstract factory overrides a long run of `SyncRequestFactory` methods under generic, builder-style names. Examples include `createItemLocator`, `createItemStatusReader`, `createLocationItemSource`, `createItemEventSource`, `createSessionItemSource`, `createExistsQuery` and `createBlobQuery`. The names say nothing about the purpose. Several of them even suggest the wrong thing. `createDirectoryItem` builds a `RanAccessPointDeleteRequest`, and `createItemCursor` builds a `RanAccessPointPermissionSelectRequest`. Most bodies are a one-line construction scoped by `accountId` and usually `endpointId`. A few are unscoped. `createUploadDestinationQuery` uses only the `FileRef`, and `createUpdateConditionQuery` carries only the condition.

Every one of these methods carries `@Override`, so whatever I call them here has to match the abstract declarations exactly. Otherwise compilation fails. I don't plan to touch the base type in this step. So the intent is that the subclass adopts the operation-oriented names the contract probably already declares, such as `deleteAccessPointById`, `getAccessPermission`, `getFolderPaths`, `getSyncRules`, `hasItems` and `getSynchronizationSettings`. I still need to look at `SyncRequestFactory` and confirm each signature before renaming, including parameter lists and return types. I'll check the multi-parameter `updateSynchronizationCondition` and `updateFileLocation` with particular care.

I'm keeping this a pure rename rather than changing any bodies, return types or parameters. A rename that also reshuffled arguments would be easy to get wrong. `getSynchronizationSettings` passes its arguments to the constructor in a different order from its own parameter list, and a comment there warns to keep that order. The same goes for the identifying fields used by `getEncryptedFileSize` and `getFileIv`. Those two must keep resolving the same file from endpoint, access point, virtual path and name. Leaving every body byte-for-byte the same keeps those invariants intact. I'm also not introducing deprecated aliases under the old names, because `@Override` ties each name to the contract and a second copy would only add noise.

A few behaviours stay as they are even though the new names make them more visible. `countSyncedItems` still returns null, exactly as `createIntegerQuery` did. The raw cast in `getFolderLocations` stays. `createFileRefsQuery` still covers the whole account because no endpoint is given. `getUploadDestination` still works from `fileRef` alone, without account or endpoint scoping.

Beyond the base type, every caller that invokes these methods by their old names has to be found. Those are probably mostly call sites typed as `SyncRequestFactory` or as this abstract class, plus its concrete subclasses if any of them override these methods again. Any subclass override still using an old name would either fail its own `@Override` or silently stop overriding, so those need a search as well. Mocks or stubs in tests that name the old methods need the same update.

A test should pin down that each renamed method, called through the `SyncRequestFactory` type, still returns the same concrete request or query class it returned before. It should also check that the account and endpoint it receives are passed through unchanged. It should assert that `countSyncedItems` returns null. For `getSynchronizationSettings`, it should confirm that the repository, conflict path and access point id reach the constructed query in their existing positions. For `getEncryptedFileSize` and `getFileIv`, built from the same item, it should confirm that both target the same endpoint, access point, virtual path and name.